The location picker presenter, like the other picker and timeline presenters, talks to its reactive layer through cryptic names such as `k.d_2`, `k.e_2`, `k.k_2` and one-letter calls like `N`, `x` and `K`. Nobody can tell at a glance which thread work runs on, where results arrive, or how two streams are combined. That makes these presenters hard to review, debug or extend. The same code should use the ordinary, self-describing RxJava names. Loading, searching and sectioned display must behave exactly as they do today.

The location picker presenter has three subscription chains and one combining step. `searchLocations` stores its result in a `subscription` field. `loadSectionedLocations` merges an assigned-locations stream and a nearby stream. `getLocationsForOrderEvent` is subscribed directly. Each chain calls `N(k.r.a_2.d())`, then `x(a_2.b())`, then `K(...)` with an anonymous `e_2` observer. The combining step is `d_2.X(destinationObservable, nearbyObservable, lambda)`. From how they are used, and from the matching calls in the other presenters, I read `N` as `subscribeOn` with the io scheduler and `x` as `observeOn` with the Android main thread. `K` is `subscribe`, `X` is `zip`, `d_2` is `Observable`, `e_2` is `Observer` and `k_2` is `Subscription`. None of that is visible from the names, which is the whole problem.

I want the real RxJava names: `rx.Observable`, `rx.Observer`, `rx.Subscription`, `AndroidSchedulers.mainThread()` and `rx.schedulers.Schedulers.io()`. The operators become `subscribeOn`, `observeOn`, `subscribe` and `Observable.zip`.

The repeated two-scheduler chain would suit a shared transformer or helper. I am not doing that here. A one-for-one rename keeps every chain's behaviour identical and easy to check line against line. Folding the chains into a helper would mix a structural change into a naming change. That can follow later if it still seems worth it.

The risk is getting a mapping wrong, so I check each one against what the code needs. If `N` and `x` were swapped, observers would run off the main thread and touch views from io. The zip combiner must stay untouched: it puts the assigned list first, then the nearby list with every entry equal to an assigned one dropped. Header insertion only for non-empty sections stays as is. The anonymous observers keep their `onCompleted`, `onError` and `onNext` bodies, including the `Logger.error("locations", "Completed")` calls. The `subscription` field changes type to `rx.Subscription`. Wherever it is unsubscribed or null-checked still needs a look to confirm it compiles against the new type. `loadLocationsWithEventType` passes 0 as the order id to `getActiveLocations`, and that stays. It should only need its local variable types changed.

This cannot be done in this file alone. The repository interfaces must return `rx.Observable`, or the new signatures won't line up. The same renaming has to happen in the order picker, rate picker, waste code picker, vehicle picker and timeline presenters. Those also use `v` as `map`, `t` as `just`, `o` as `flatMapIterable`, `k` as `filter` and `S` as `toList`. In the order picker the error subscriber also switches from `logException` to `post` on `LoggerProvider`. I need to make sure the providers and any remaining users agree on all of this.

A test should run the presenter with the io and main-thread schedulers replaced by immediate ones. It should pin down three things. First, a search delivers the repository's list to the view. Second, the sectioned load shows assigned locations before nearby ones and removes duplicates from the nearby section. Third, a section header appears only when that section has rows. A further check that the stored search subscription is the one from the latest search would also guard the field's type change.